In the server list, a server with no MAC address can show the MAC address of a different server. This happens when Android recycles a row that last held a server with a MAC. Rows for servers without a MAC should show an empty MAC field, so users are not misled about which address a server has.

Right now getView in ServerListAdapter asks super.getView for the row, which may hand back the recycled view passed in as reuse. It then writes into the media_access_control_address_field TextView only when the ServerEntry's getMacAddress() is non-null. If the MAC is null, the field keeps whatever text the recycled row last had, which is another server's address. This is the usual view-recycling mistake: anything set conditionally must be reset on the other branch. The fix is an else branch that sets the field to an empty string. The existing comment should say the field is cleared, not that it is set only when a MAC is present. The ClassCastException note about items having to be ServerEntry still holds.

A test should build an adapter with one entry that has a MAC and one that has none. It should get the view for the first entry, then pass that view as reuse when getting the view for the second. The MAC field on the reused view should then be empty.